The event marker interface for MVI events is moving out of the mvi package and into app.state4, beside ReducerBase. Code that still casts to mvi.MviEvent ties this adapter to the old package and blocks removing it. DashboardFragment's event routing should keep working unchanged.

In ReferenceCallbackAdapter, branch 17 casts the incoming argument p1 to mvi.MviEvent and the receiver to DashboardFragment. It then uses a when to hand DashboardWidgetEvent instances to dashboardWidgetViewModel.handleEvent. The other dispatch code, EventDispatchFunction and ActionRunner, is switching to app.state4.UiEvent. Package-level bases like app.fasting2.UiEvent now implement app.state4.UiEvent. If this cast is left on the old type, the adapter keeps depending on the mvi package, and it can also throw ClassCastException once events stop implementing MviEvent.

So I'm changing the import and the cast to app.state4.UiEvent and leaving the when branches alone. Aliasing the old type would leave the mvi dependency in place, so a direct swap is the better fit. I still need to confirm that DashboardWidgetEvent now implements app.state4.UiEvent. If it doesn't, the cast to UiEvent throws ClassCastException before the is-check is reached. A test should send a DashboardWidgetEvent through kind 17 and check that dashboardWidgetViewModel receives it.